In the older-screens test, the sheet detail screen is opened with the very same Order object that the list holds. On a real device the extra would be a serialized copy. The test should reflect that, so that a change made on the sheet only shows in the list after the list actually reloads.

Right now the test takes the Order from the started intent's "key_order" extra and hands that exact object to sheet(). In a Robolectric run the extra is not serialized, so the detail activity and the list share one instance. Any mutation the operate flow makes is then visible to the list straight away. That means the test cannot tell whether the list truly reloads or just happens to see the shared object change.

I'll build a fresh Order from only the id of the extra, using the idOnly helper with getId(), and open the sheet with that. Serializing and deserializing the extra would be closer to what a device does, but it is heavier. An id-only copy is enough to break the shared reference. I should check that the sheet still loads the "1008号订单" text from the id alone, since the following assertion on order_id_tv depends on that. The later checks on the list should then only pass if the list reloads its data.